The base MVP fragment no longer compiles against the rest of the framework. It still imports CompositeDisposableBag and SchedulerProvider from the old rx package, which those classes have left. It also casts its host to MvpBaseActivity, but the base activity is now MvpActivity. The fragment should build against the current package layout and host activity. Its contract for subclasses should also match the activity's: the layout resource is protected, the root view may be absent, and the host AppCompatActivity is exposed as a property. Every feature fragment depends on this base class.

At present MvpBaseFragment pulls CompositeDisposableBag and SchedulerProvider from the framework's rx package. The activity side now takes them from subscription and scheduler. The fragment's navigateBack, showLoading and hideLoading all cast `activity` to MvpBaseActivity<*>, and MvpActivity is now the activity base. So I point the imports at the new packages and switch the three casts to MvpActivity<*>. The cast behaviour stays the same: it still fails if the host is some other activity or the fragment is detached, as the existing comment says. That comment still names MvpBaseActivity, so I should probably update it to match.

While I'm here I'm aligning the subclass contract with MvpActivity, whose getLayoutId is protected. getLayoutResId becomes protected abstract. createRootView returns View? so a subclass can have no view. Any code that uses its result needs a look to make sure it handles null. The getAppCompatActivity() function becomes a protected val appCompatActivity with a getter that does the same cast. Kotlin subclasses that call the function must switch to the property. Java callers should still reach it through getAppCompatActivity(). Any subclass that overrode getLayoutResId as public will still compile, because an override may widen protected visibility, so no fragment subclass needs checking for this.

A test should show that showLoading and hideLoading are passed on to an MvpActivity host. It should show that navigateBack runs AppUtils.hideKeyboardFromActivity without crashing when nothing has focus, because that helper returns early in that case. It should also cover that a subclass returning null from createRootView doesn't crash view creation.